Notices (MenuEntry) are remembered in a general-purpose field holder and written straight into the inbox list from many branches of the posting code. The remembered-notices list should sit with the other per-session resource lists, so it is created and cleared alongside them, and inbox insertion should go through one entry point instead of the raw list. The inbox tool panel also calls a notice's activation under another name, which should work. Behaviour must not change: a repeated text and type pair updates the existing notice, and only new ones reach the inbox.

Today the posting routine sets `state` (and sometimes `subtype`, `pending` or placeholder text) per `type`, and when `isNew` it calls `Fields.inbox.add(entry)` in each branch, though for type 2 only when the text is not `Labels.unknownName` and the title is non-empty. At the end every new entry goes into `Fields.posted`. `findByTextAndType` scans that list with an exact, case-sensitive `compareTo` on `text` plus a `type` match. It throws if a stored entry has null text. The login path in `GameCore` clears both lists before reposting rows.

I want the remembered list to live in `Resources` as `messages`, next to `pieces`, `discovered` and `dishes`. It gets created in the static block and nulled in `clears()` like them. Every reader and writer has to follow: the final add here, the lookup loop, the clear in `GameCore`, and `RankingTest`, which reads the last two entries. The inbox itself stays in `Fields`, because `GameCore` still clears it and hands it to `ToolPanel`. So I route the many inline adds through a small `Inbox.add` wrapper rather than moving the list, which keeps one place to change later. `ToolPanel` calls `refreshView`, so I add that name as a plain delegate to `activate`. Renaming `activate` would break its other callers.

The risky edge is the lifetime change. Once `Resources.clears()` runs, `messages` is null, and a later post or `findByTextAndType` would fail. Whether anything posts after that point still needs a look. The old field's lifetime may have differed. Order matters too. Only new entries are appended, at the end of the routine, so the list keeps each text and type pair once and in posting order.

A test should pin that posting the same text and type twice leaves one entry in the list and one in the inbox. It should check that entries appear in posting order, as `RankingTest` relies on. The type 5 case should be covered as well: a 16-character title is kept, a 17-character one is trimmed to 15 characters, and its text becomes `Labels.placeholderText`.